The rental-car company detail screen cannot be opened through the app's ARouter navigation, because it has no route path of its own. Other parts of the app need to reach it by path with a company id so the right company loads.

Right now `CompanyDetailActivity` is a plain `BaseActivity` with no `@Route`, so nothing can navigate to it by path. Its `mId` field carries `@Autowired` and `@JvmField` and defaults to an empty string. The sibling rental-car screens, such as company, require, send-requirement and requirement-detail, are getting routes under the same `/rentCar/` prefix. The API service is also gaining the rentCar endpoints, including `getCompanyDetail` keyed by `id`. So I am giving this screen the path `/rentCar/companyDetail`.

I am also dropping `@Autowired` from `mId` and keeping `@JvmField`. That means `mId` will no longer be filled by ARouter injection. I still need to check how it gets its value, probably read from the intent extras somewhere in the activity. I also need to confirm that callers pass the key that code expects. If `mId` stays empty, the detail request goes out with no id. A test should open `/rentCar/companyDetail` with a company id and check that the detail request carries that id.